Tapping the auto-rotation icon on the options screen does not toggle rotation whenever the app's own write-settings pre-check says no, even when writing the setting would work. It should always try to flip the system rotation setting and swap the on/off icon. Auto-rotation and auto-sync should also stop showing a toast when toggled. The swapped icon is feedback enough, and the toggles should behave the same way and be testable.

Today `setAutoRotation` wraps everything in `canWriteSettings()`. If that check returns false, the click silently does nothing. If it passes, the method reads `ACCELEROMETER_ROTATION`, writes the opposite value, shows an "Auto Rotation is ON/OFF now" toast and calls `showOnly` to swap `rotationOnView` and `rotationOffView`. The pre-check duplicates what the system already enforces. Without the grant, `Settings.System.putInt` throws, the existing `RuntimeException` catch logs it, and `showOnly` is never reached, so the icons stay as they were. I'll drop the outer condition and keep the try/catch, with a short comment saying that the failure path leaves the views untouched. I'm not adding my own permission probe, because that second source of truth is exactly what blocked the toggle. `canWriteSettings()` may still be used elsewhere, for example by brightness or a permission prompt, so I need to check before deciding whether it stays.

For both rotation and `setAutoSync`, I'll remove the toast and leave the read, write and `showOnly` calls as they are. The tests should pin down the following. Clicking the rotation icon flips `ACCELEROMETER_ROTATION` between 0 and 1 and shows only the matching icon, and it does so both ways. Clicking the sync icons flips `ContentResolver.getMasterSyncAutomatically()` and swaps `syncOnView`/`syncOffView`. Neither toggle produces a toast.